In the group member list, a member whose muted status is unknown (null) is shown the "禁言" (mute) action, but choosing it sends an unmute. The action offered and the request sent should always agree, so that an owner trying to mute someone actually mutes them.

In the management dialog for another member, the label comes from isMute, which is bean.muted == true, so null counts as not muted and the label reads "禁言". The owner path passes !(bean.muted ?: true) to showMuteDialog, and the admin path passes the same to presenter.muteMember. Both treat null as muted and request an unmute. For a null member the dialog says mute but does the opposite, which the comment above the block already admits.

I will derive both requests from isMute, so the label and the action come from one value and null consistently means not muted. I keep the label's reading and change the requests rather than the other way round. Treating unknown as not muted matches what the user sees and gives "禁言" the effect it names. Once the two agree, the comment describing the mismatch is obsolete and goes. The muteMember callback still writes the returned state into bean.muted, so the row updates afterwards.

A test should check that with muted null the item reads "禁言" and the request asks to mute, for both the owner and the admin path, and that true and false still map to unmute and mute.